When the cart tab's web page asks for the web order list, the app should open the native order tabs on 待付款. The web view makes that request on a worker thread of its own, not on the UI thread. The cart tab then reacts by changing its views from that thread, and Android only allows view changes on the UI thread. The hand-off to the native orders should work no matter which thread the request comes from. The cart test should reproduce the real threading so this path stays covered.

The cart test currently calls the web view client's shouldInterceptRequest for the MyOrderList URL directly on the test thread. It asserts a non-null response and then expects MyOrderTabIndexActivity to be the next started activity, with ORDERLIST_SELECTTAB set to "0". In a real web view that callback runs on a background thread. Intercepting the order list probably ends in ShoppingCartActivity's finish override. As a tab (isMenu), that method either exits the main activity or resets currentState and calls setContentView, and both touch the UI off the main thread. The test never sees this, because everything runs on one thread.

The fix belongs in ShoppingCartActivity's finish. I'll wrap the tab branch in runOnUiThread so that both the isShoppingCart exit and the rebuild run on the UI thread. The non-menu branch keeps calling super.finish. I could instead post from the interceptor itself, but finish is the place that actually mutates views. Guarding it there covers any other caller that reaches it from a stray thread. runOnUiThread runs the action at once when already on the UI thread, so callers that are already there behave as before. From a worker thread the work becomes deferred, so the started activity only shows up after the main looper runs.

The test should mirror this. I'll wrap the interceptor call in a FutureTask and run it on a new Thread. Then I'll assert a non-null WebResourceResponse from ask.get(), which also rethrows any exception from the worker, so the test method needs throws Exception. After that I'll call ShadowLooper.idleMainLooper() to flush the posted runnable before checking the started intent and its 待付款 tab extra. That pins down both the off-thread origin and the deferred hand-off.